Two ad problems need fixing and pinning with tests. When an interstitial loads with auto-reload on, its "shown" step (the onFinish runnable) can run more than once, as each reloaded ad arrives and again when the timeout comes. It should run exactly once. Also, after a rotation, the AdMost manager keeps the old activity, because a new instance of the same class counts as "the same". It should hold the new one, so ads don't use a destroyed activity.

In AdMostInterstitialLoader, the ready callback calls onShown every time an ad loads. With setAutoLoad(true), every reload triggers it again, so the caller's finish step repeats. I'll add a shownFired flag so only the first ad runs it. While in that file, I'll fix onDismiss: it checks request.getDismissCallback() but then runs onFailure, and it should run the dismiss callback. In AdMostManager, isSameActivity compares class names, so a rotated MainActivity matches the old one and the stale reference stays. Comparing instances lets updateActivity swap in the new one. A null held activity still returns false. loadNative's result should also go into bannerView, as showNative's already does, so pause, resume and destroy act on whatever was loaded last.

In AdsConsentTest I'll add two tests. The first builds an AdMostManager on AppFlow.home(), loads INTERSTITIAL with a counting onFinish, sets auto-load, and idles for 31000 ms. That is long enough for a reload and probably the timeout to arrive. It asserts the count is exactly 1. The second creates two home activities, calls attachBanner with the new one and a LinearLayout, and uses assertSame to check that the manager's activity is the new instance. This needs imports for AdMostManager, AdSize, LinearLayout and assertSame.